In BaseActivity, the camera and gallery permission flows pass bare integer request codes (4 for camera, 5 for storage before the gallery). The same numbers appear separately where permission is asked, where it is re-asked after the rationale dialog, and in the case labels of onRequestPermissionsResult. The code's own comment warns that these must change together. Editing one copy and missing another sends the user's answer to the wrong branch, or to none. I want each of these flows to use a single named code shared by every place that asks and answers, so they cannot drift apart.

Right now the gallery ask method calls ActivityCompat.requestPermissions with READ and WRITE external storage and the literal 5, and the camera ask method requests CAMERA with the literal 4. In onRequestPermissionsResult the switch has a case 4 and a case 5 for those answers. Inside each case, the rationale dialog's onClick re-requests with the same literal, guarded by Build.VERSION.SDK_INT >= 23. That makes three copies of each number. The comment above the switch says plainly that they must change together, but nothing in the code enforces it.

The fix is to name the two codes and use the names at every ask, re-ask and case label. The other branch in the switch already uses a named value, RESULT_CAPTURE_PHOTO_PROOF_IMG, so named codes fit the file. I plan to put the two new ones in the project's Constant class as PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_STORAGE, not as private fields in BaseActivity, so that other screens can use them later. They must be compile-time constants (static final int) so they can serve as case labels. I keep the values at 4 and 5 so nothing changes at runtime. I still need to check in Constant that no existing entry already uses those names, and that no other request code in this switch could end up equal to 4 or 5, which would be a duplicate case label or a wrong route.

The comment describes code 7 as storage before the camera. I'm leaving that code alone in this pass, although it is the same kind of literal and probably deserves the same treatment later. I'll rewrite the comment above the switch and the one in the camera ask method so they refer to the constant names. The warning about matching literals goes away, since the shared constants now handle it.

A test should check that granting camera permission still reaches captureImage with the value passed in, and that granting storage still reaches loadImagefromGallery. It should also check that denying either one shows its rationale dialog, and that the dialog's re-request comes back into the same case. A simple check that the two constants differ from each other and from RESULT_CAPTURE_PHOTO_PROOF_IMG would catch a future collision.